In MainScreen, the delegated state variable for the cooling flow is named `isOptimizing`. That name reads like a boolean, yet it holds one of three integer steps: idle, cooling in progress, and cooled. Anyone reading `isOptimizing == 2` or `isOptimizing = 1` is misled about what the value means. Rename it so the name matches a multi-step integer state. Behaviour must stay exactly the same.

Right now `coolingState` is a `mutableStateOf(0)`, and the comment above it spells out 0 = idle, 1 = cooling in progress, 2 = cooled. A delegated `var isOptimizing by coolingState` reads it in several places: the `when` that picks `btnColor`, the button's `onClick` guard that sets it to 1 before launching `killBackgroundApps(context, coolingState)`, the `when` that picks the button text, and the `AnimatedVisibility` condition that checks for 1 or 2. The only problem is the name. It implies true/false, while the code switches over three integer values. I'm renaming it to `coolingStep`, which fits the comment and the `coolingState` it delegates to.

I'm only renaming the local delegate. The underlying `coolingState` object and the values 0, 1 and 2 stay as they are, because `killBackgroundApps` receives `coolingState` directly and probably writes the later step through it. Changing its type or its values would ripple into that function. An enum would be clearer, but it goes further than this task needs. The delegate is local to the composable, so every use is inside this function. I just need to catch each one: both `when` branches, the guard and the assignment in `onClick`, and the visibility check. No test should need to change. The button's colours and labels and the overlay visibility for each step should behave exactly as before.